Collections2.of only accepts a single TrackMarkerHolder, returns nothing and always throws, so code such as ServiceFactory2 that streams one list of values and returns another cannot use it. It should build a fixed, ordered list from any number of values.

Right now Collections2.of(TrackMarkerHolder) is declared void and just throws UnsupportedOperationException. That makes it useless as an expression: a caller that wants to stream a handful of known values, or hand a list back, gets neither a value nor a usable signature. What the callers need is a general factory: take any values, keep their order, return a List. So I'll widen it to varargs of Object and give it a List return type.

I copy the values into a new ArrayList before wrapping them with Collections.unmodifiableList, not just wrapping Arrays.asList. A caller may pass its own array as the varargs, and Arrays.asList would stay backed by that array and still allow set. I prefer this over List.of because List.of rejects nulls, and some values here may probably be null. Edge cases to cover are zero arguments (an empty list) and null elements, which are kept. A test should check that order is preserved, that add or set throws, that later changes to a passed-in array don't show through, and that nulls survive.